Calling getNextDate from several threads at once can return wrong dates or fail outright, because the shared date formatter is not safe for concurrent use. Also, a string not in yyyyMMdd form makes getNextDate fail instead of returning null the way formateDate does. Concurrent callers need correct next-day results, and a bad input should give null.

The class keeps one static SimpleDateFormat with pattern yyyyMMdd, and both formateDate and parseDate(Date) use it with no locking. SimpleDateFormat keeps mutable parse and format state internally, so threads sharing it can corrupt each other and produce wrong days or parse exceptions. The simplest fix that keeps the single shared formatter the class comment describes is to make formateDate and parseDate static synchronized, so both hold the class lock. A per-thread formatter or a new formatter per call would also work. Synchronizing keeps the field and its documented role unchanged, and the cost is probably fine for this utility. I'll update the field comment to say it is not thread-safe and is used under the class lock.

Separately, getNextDate passes formateDate's result straight to cal.setTime, and formateDate returns null after printing the stack trace when parsing fails. I'll check for null and return null early, and fix the comment that claims ymd must be well formed. A test should run getNextDate on several threads many times, with each thread's input having a known next day, and expect every result to match. The existing month and year carry cases should still pass.